The panel shortcut model in the weather data layer is called Component, and LayoutStore's methods hasComponent, addComponent and removeComponent use the same word. But these objects are app shortcuts pinned to panels, and the dialogs and comments already call them shortcuts. The model and its store methods should be named for what they are, so that callers such as AppsAddListener read clearly and no longer get mixed up with Android's ComponentName.

Today AppsAddListener takes the chosen panel id and builds a Component from the app index, that panel id, and the package and class name of appInfo.component. It asks LayoutStore.hasComponent whether that component already exists. If it does, it shows a ConfirmDialog and hands the add to AppsAddConfirmListener. Otherwise it calls addComponent and sends the "com.dorvifen.1.18" broadcast. The local variable is already named shortcut, and the comments talk about shortcuts. So the only thing wrong is the type and method names: "component" clashes with appInfo.component, an Android ComponentName, on the very same line. I'm going with a straight rename to Shortcut, hasShortcut and addShortcut. I'm not wrapping the old names or adding aliases, because those would keep the ambiguity alive.

Behaviour must not change. The constructor keeps the same four arguments in the same order, because removal in PanelRemoveConfirmListener rebuilds the key and has to match. The broadcast still goes out only after the store has changed. Everything that uses these names has to move together: PanelAddListener, all three confirm listeners, and LayoutStore, including getComponentsForPanel. I also need to check the store's removeComponent and any other callers. A test should add a shortcut, confirm that hasShortcut reports it, and confirm that removeShortcut with a rebuilt key clears it.